Opening the friends tab only redraws whatever friend list the app already has in memory, so friends added elsewhere in the meantime never show up until something else refreshes the data. The tab should fetch the friend list again when asked to reload, and show the fresh result once it arrives.

Right now FriendsFragment.reload() just pushes FriendListManager's cached getFriendObjects() into the adapter and toggles the empty view. onCreateView and onResume call it too, so nothing ever goes back to the server. The cause is simply that "reload" means "redraw" here. I want reload() to ask FriendListManager.getInstance().load(getActivity(), null) for a fresh copy, keeping its adapter null guard. The redraw moves into a private showFriends(), which onCreateView and onResume use. When the data lands, the fragment hears about it through a LocalBroadcastManager receiver on "from_activity_to_activity" whose "method" extra is "change_friend_lists". It registers in onCreateView and unregisters in onDestroyView, so no stale view gets updated. I still need to check that FriendListManager actually sends that broadcast after load.

The test should start with friend 100 having only "101" and then add "102" to the standin Network's friends data. That mimics a new friend appearing meanwhile. Tapping the second bottom-menu item and idling the looper should then show both friends. That proves the tab fetched again instead of reusing its cache.